When the Live TV screen is recreated, for example after rotation or process restore, a second sections list gets added on top of the one the child fragment manager restores. The screen should show one sections list that keeps its state and still responds to section clicks.

Today setupSections always builds a new SectionsFragment with urlPath and "Live TV" and adds it to R.id.sections_container through the child fragment manager. When LiveFragment is recreated, the child fragment manager has probably already restored the earlier SectionsFragment into that container. The unconditional add then stacks a duplicate on top of it, and only the new instance gets the click listener. I could check savedInstanceState, but that depends on how and when setupSections is called. Asking the child fragment manager for whatever already sits in R.id.sections_container handles every restore path directly.

So I look up the fragment by container id, create and add one only if the lookup returns null, and set the listener on whichever instance I end up with. The listener has to be set in both cases because it is probably not kept across recreation. A test should rotate the screen or recreate the activity and check two things: the container holds exactly one SectionsFragment, and tapping a section still reaches LiveFragment.